When a pull-up "load more" on the big-sell up/down list returns no rows, the tab badge is reset to 0 even though earlier pages are still on screen. The badge should only drop to zero when a replacing load finds the list truly empty.

Right now, in the empty-result branch, a BigSellSendStatusBean with isSend 13 and num 0 is posted on EventBus before loadType is checked. That zeroes the tab badge on every empty response. For loadType 1 (paging) an empty page only means there is nothing further. The code already just undoes the current_page increment there and keeps dataList, so the rows still exist while the badge reads 0. That mismatch is the bug.

I'll move the badge post into the else branch, next to dataList.clear() and the setEmptyAdapter path. The zero count is then posted only when the list is actually emptied. I considered posting the real dataList size instead, but on a load-more the badge should keep whatever value earlier loads set, so doing nothing there is simpler. A test should check two cases. First, a load-more returning no rows leaves the badge and list alone and decrements current_page. Second, a refresh returning no rows posts num 0 and shows the empty view.